Video analytics calls are routed through a single VideoTracker object, so every screen depends on the whole object just to record an event. Callers should instead import and call only the individual tracking events they use, with each event recorded exactly as today.

Right now the collect toggle in MyVideoListFragment calls VideoTracker.trackCancelCollection or VideoTracker.trackAddCollection. The other video screens also go through VideoTracker for their events: PelnoRoPlayFragment, PelnoRoPlayAdapter, DiagnosisPlayControllerView and PelnoRoListActivity. I want each event to be a top-level function in the app.video package. Then a caller imports only trackAddCollection, trackCancelCollection and whatever else it uses. I could keep the object and add thin wrappers, but that leaves two ways to call the same thing. A clean move is simpler.

The arguments must not change. Here that means the nullable mVideoRequestParams?.source, which is still passed as is. While moving the functions I'm also renaming the completion event to trackFinishVideo. Every call site in the other files has to switch its import, including PelnoRoPlayAdapter for that renamed event. In PelnoRoListActivity I'm also making the dispatchTouchEvent parameter non-null. Tests should check that each function still receives the same values as before. Two cases are worth pinning down: the exit time is whole seconds, and a missing tab name or page source is tracked as "other".